In the stepper package, the name FragmentFlowController is used in both the black flow and the white flow. In the black flow it holds step tracking and recycler setup helpers. In the white flow it is the result-stepper screen. Call sites such as EnergyCleanFragment cannot be read without checking which one they mean. The types need distinct, descriptive names that say what each one does.

EnergyCleanFragment builds an ENERGY process and calls FragmentFlowController.trackStep(process, "start", 1) before it looks up the navigator. That order means the start step is logged even when currentHost() returns null. The FragmentFlowController it imports comes from the black_flow stepper package and provides only static helpers: trackStep, and recyclerConfig, which Step2Fragment uses. The white_flow package has a class with the same simple name that is a real BaseFragment. Because of this the name says nothing useful in either package.

I am renaming the black-flow helper to BlackStepperSteps and the white fragment to WhiteResultStepperFragment. I chose renaming over merging them or adding aliases because they share nothing except the name. Here the only changes are the import and the single call, and the tracking stays before the navigator lookup. The other callers need the same update: JunkCleanFragment, the Kotlin intent coroutine, Step2Fragment, and SvcWhiteResultStepperKey. After that, a build should confirm nothing still refers to the old name, and a test should check that the start event is still tracked when the navigator is null.